After a YSDK wakeup notification, QQzgSDK logs out of YSDK, but it still holds the old openId, pf, pfKey, accessToken and payToken. The next loginSDK then runs on stale credentials instead of showing the login chooser again. Separately, the Bugly crash extra message prints a 12-hour time with no AM/PM marker, so timestamps are ambiguous.

Today OnWakeupNotify calls YSDKApi.logout() unconditionally, and the comment beside it admits that the cached fields keep their values. The class's own state still looks logged in, which is probably what makes the next loginSDK skip the chooser. The fix is to blank openId, pf, pfKey, accessToken and payToken right after the logout, setting them to empty strings. I use empty strings rather than null so that any code that probably checks for empty or concatenates them keeps working. I keep this class's unconditional logout rather than copying the flag-3302 exception the sibling SDK classes use, and I update the comment to match.

The crash message formatter uses "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so switching to HH gives an unambiguous 24-hour time. A test should fire a wakeup after login and check that every cached field is empty and that loginSDK shows the chooser. It should also format an afternoon time and expect a value of 13 or more.